The text watchers use meaningless parameter names (i, j, k) for beforeTextChanged and onTextChanged, and the character-count logic stores the text length in a variable called l. This makes the callbacks hard to read and easy to misuse. The parameters should carry the names Android uses for these callbacks, and the length variable should have a clear name. Behaviour must not change.

EditTextLengthWatcher's onTextChanged returns early when limitLengthOf is 0. Otherwise it reads the current text length into l. When l is strictly greater than the limit, it turns the limit view red (rgb 220, 74, 62) and swaps the background drawable. It then writes "l / limit" into the limit view. The callback parameters i, j and k are not used. Still, they are misleading. In beforeTextChanged they mean start, count and after, but in onTextChanged they mean start, before and count, so the same letters mean different things in the two methods. I'm renaming them to match the TextWatcher contract in each method, and renaming l to length. I'm not reworking the logic itself, for example by reading the length from charsequence instead of going back through editTextOf. That would be a behaviour change with its own risks and doesn't belong in a rename.

GoodsRegisterTextLengthWatcher has the same i/j/k signatures, so it gets the same renames. Other TextWatcher implementations in the project probably need a look for the same pattern. Parameter names don't affect overriding, so callers are unaffected. A test should pin the existing behaviour: a limit of 0 leaves the views untouched, a length equal to the limit keeps the normal colour, one over the limit turns red, and the counter text reads like "12 / 10".